In the loyalty gift list, scrolling makes some gifts look wrong. After a row has shown a gift drawn in red, rows that are later reused for normal gifts can keep the red points text. Their quantity increase/decrease controls can also stay hidden. Every normal gift row should show its points in the usual colour and offer the quantity controls, however far the list has been scrolled.

In the bind method of LoyaltyGiftDetailsAdapter, one branch sets tvGiftPoints to R.color.txt_red and probably changes other row state, most likely hiding llIncreDecreQty. The else branch only sets the points text. Because this is a RecyclerView adapter, ViewHolders are reused. A holder that once took the red branch keeps its red text colour, and probably its hidden quantity layout, when it is later bound to an ordinary gift. Every state a branch changes has to be set back explicitly in the other branch.

So in the else branch I make llIncreDecreQty visible and restore the points colour. I don't want to hard-code a colour resource for the normal case, because that would duplicate whatever the layout XML or theme defines and could drift from it. Instead I capture tvGiftPoints.getTextColors() as a ColorStateList once in the ViewHolder constructor, while the view is still fresh from inflation and hasn't been tinted yet. I then reapply it with setTextColor. Keeping the whole ColorStateList, not just one int, also keeps any pressed or disabled states. I still need to check the rest of the red branch for other state it changes, such as click listeners or enabled flags, that would also need resetting. A useful test binds a holder to a red-case item, rebinds it to a normal item, and checks that the text colour matches the original and that llIncreDecreQty is VISIBLE.